Several Robolectric test classes repeat the same boilerplate. Each one starts the launcher screen, grants WRITE_EXTERNAL_STORAGE and clears the storage permission prompt by hand. Each one also writes its own sleep-and-idle loop to wait for something on the main looper, either a JavaScript callback or request bodies reaching the local server. The copies are drifting apart and make the tests harder to read. I want that setup and polling to live in the shared test support, so that each test (HttpBridgeTest among them) states only what it checks.

Right now HttpBridgeTest.setUp calls start(new Intent()), grants WRITE_EXTERNAL_STORAGE through the application shadow and sets MxpBaseProperties.storageRequestUserPermission to an empty string. UpdateTest and DeviceAndFilesTest repeat those three lines exactly. The cancel test has a loop of up to 200 turns that sleeps 10 ms, idles the main looper and reads getLastEvaluatedJavascript until the text contains "slow". ReportTest has its own await over server.bodies with 300 turns, and AppTestSupport.start already has a similar 200-turn loop for the loaded URL.

I'll pull these into AppTestSupport. One helper, startWithStorage, does the start, the grant and the cleared prompt. A general waitFor(turns, BooleanSupplier) sleeps, idles and returns once the condition holds. awaitBodies(server, path, count) sits on top of waitFor. start itself will use waitFor for its URL check. I prefer a single condition-based waiter to separate helpers for "JS contains X" and "server got N bodies", since the existing loops differ only in their condition and turn count.

One edge case is that the last evaluated JavaScript can be null before anything has run. I'll wrap it in String.valueOf inside the condition so the check can't throw, then read the value again for the assertions. Like the old loop, waitFor does not fail when time runs out. The assertions that follow still catch that case. In this file the Manifest, Intent and MxpBaseProperties imports, and the static start import, go away. The Looper import probably still has other users, so I'll check before dropping it. The tests should pass unchanged.